EventBus message codes are raw integers (102, 111, 113, 200 and others) scattered across the login, password, registration and profile screens. Readers can't tell what each number means, and a mismatched number between sender and subscriber breaks flows silently. Give the codes shared, readable names.

Today PasswordFindActivity's onMessageEvent finishes when it sees what == 102. PasswordResetActivity and PasswordSetActivity post that 102 after a successful reset, and LoginActivity toasts and pre-fills the phone on it. The same pattern holds for 111/112/113/101/106/115/200 elsewhere. Nothing ties the senders and receivers together except matching literals. I'll put the codes in one shared holder of compile-time constants, IEventBusMsg in the eventbus package, next to MessageEvent. The case labels must stay constant expressions for switch to compile, so static final ints work and enums or a lookup would not.

The numeric values have to stay exactly what they are now, so behaviour is unchanged. Every poster and subscriber has to switch over together, including files I haven't touched yet, so I'll grep for remaining literal what assignments and comparisons. A test should check that posting RESET_PASSWORD_TO_LOGIN still finishes this screen and still updates login.